The second place-detail menu handler still depends on the app's own menu and action callback interfaces, and it opens its options dialog through an unclearly named method. So it cannot be attached directly to the screen's toolbar or its pull-to-refresh layout. I want it to work as the standard AndroidX toolbar menu listener and swipe-refresh listener, like the other place-detail and web screens do. Pull-to-refresh and the overflow options dialog should then behave as they do elsewhere.

Right now PlaceDetailMenuHandler2 implements MenuCallback and OnActionListener. Its onComplete method sets the fragment view model's isLoading to false and then works further with the view model. The menu handler builds an OptionPlaceDetailDialog from 8, the daily-notification state, the threshold state and the favorite flag. It reads the favorite flag through placeRepo.checkFavoriteDevice(deviceId). It then opens the dialog with n(...) on the child fragment manager, sets clickCallback to a PlaceDetailCallback with type 6, and returns false. The problem is that these callback types do not match what the toolbar and SwipeRefreshLayout expect, so the handler cannot be registered with them directly.

I'll make the class implement Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener. I'll rename onComplete to onRefresh and open the dialog with show(...). I could wrap the handler in a small adapter and leave the old interfaces in place. But PlaceDetailMenuHandler, WebViewMenuListener and LocationPermissionCallback are moving to the AndroidX interfaces directly, so this class should do the same. The refresh body, the dialog arguments, setting clickCallback after showing the dialog, and returning false all stay as they are.

I still need to confirm that the existing menu method matches onMenuItemClick(MenuItem), since the new interface requires that signature. I also need to check how PlaceDetailFragment registers this handler, and whether anything else still calls n(...) or relies on the old interfaces. A test should check that pull-to-refresh calls onRefresh and clears isLoading. A second test should check that a menu tap shows the options dialog on the child fragment manager with the current daily, threshold and favorite flags and the callback attached, and returns false.